SearchMarketResultActivity and its sibling list screens bind their layout, views and the back-button click through annotations with unclear names (a_2, b_2, c, imported from org.b.h.a). This makes the code hard to read and maintain. The screens should use the project's clearly named xUtils view annotations, so it is obvious how the layout, fields and click handler are bound.

Right now the activity declares its layout with @a_2(a = R.layout.activity_search_market_result). The refreshLayout, actionBarTitle and recyclerView fields get @c(a = ...), and onBackClick is tagged @b_2(a = R.id.ib_back). Nobody can tell from those names what each annotation does. I'll switch to org.xutils.view.annotation: ContentView for the layout, ViewInject for the fields, and Event for the ib_back handler. Their single value element takes the same resource ids. I'll rename the annotations rather than drop them for findViewById in onCreate, because the related activities are getting the same rename and keeping one binding style matters more than removing the annotation step.

MoreBusinessAreaActivity, SearchShopResultActivity, RecommendMarketListActivity, MarketEventListActivity, BusinessAreaMarketsActivity and SearchBrandResultActivity get the same swap. A couple of them also move HttpClient to com.telvelio.migo.net. I still need to check that BaseActivity processes these xUtils annotations. Otherwise the fields stay null and the back button does nothing. A test should open each screen and confirm the views are bound and that tapping ib_back still reaches its handler.